The equipment-count response handler on the park map, which opens the plot popup, is written against a private observer and disposable layer. It does not line up with the RxJava types that the rest of the app now subscribes with. It also sets the popup's "dismiss on touch outside" option through an unreadable field name and sends a 401 reply through an old login helper. I want it to plug straight into the app's RxJava request pipeline and handle 401 the same way the other screens do.

Right now EquipmentCountObserver implements reactive.ApiObserver and takes a disposables.Disposable in onSubscribe. Its guard reads a public disposed field on the detail container. ParkMapFragment's getAlarmDisposables, getDetailDisposables and getMapDisposables now return RxJava CompositeDisposable, all backed by the same compositeDisposable field. So the guard has to use isDisposed(), and onSubscribe has to accept io.reactivex.disposables.Disposable. Otherwise the observer cannot be handed to an io.reactivex Observable at all. The simplest consistent fix is to implement io.reactivex.Observer directly. RalnoVanObserver and the new VersionObserver take the same route, so I follow them rather than keep an adapter layer.

Two other spots need changing. The popup setup writes popupInfo.b, which is the "dismiss on touch outside" flag. I rename it to isDismissOnTouchOutside, matching how VersionObserver sets PopupInfo. The 401 branch calls AuthHelper.goToLogin. I switch it to AuthHelper.handleUnauthorized, which RalnoVanObserver and VersionObserver already use, so an expired session behaves the same across screens. Whether goToLogin still has other callers needs a look before anyone removes it.

For edge cases, onSubscribe adds d only when the alarm container is non-null and the detail container is not disposed. Since all three accessors return the same object, that really just checks the one container. When the check fails, the subscription goes untracked. A test should cover three things: with code 200 and null data, the popup is built with control "0" and does not dismiss on an outside touch; a 401 goes through handleUnauthorized; and a disposed container leaves d out of the map container.